The camera capture code carries small bits of clutter that make it harder to read. There is an explicit cast on frame data that the compiler does not need, and a temporary variable that exists only to be returned. The related liveness and OCR screens have the same kind of noise. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In CameraCaptureActivity, the media-image branch passes frame.getData() to FirebaseVisionImage.fromMediaImage with an explicit (Image) cast. The other liveness screens in this same pass drop their casts from getData() in the same way. That suggests the frame's getData is probably generic and already yields the right type, so the cast is redundant; I should still confirm that before removing it. The rotation helper builds rotatedBitmap through Bitmap.createBitmap and returns it on the next line. Returning the call directly says the same thing.

Neither edit changes any call arguments: the scaled bitmap, the matrix, the rotation index and the filter flag all stay the same. The byte-array branch and the null fallback for other data classes are untouched. Because there is no new behaviour, a test only needs to check that rotated output and detector input are the same as before. The main check is that the project still compiles cleanly wherever a cast is removed.